The WeChat-not-installed test in SmsCodeScreenTest opens the login page and checks the uninstall toast, but it never closes that page afterwards. The LoginActivity is left alive when the test ends, which can leak state into later tests and does not match a real person leaving the screen. The test should finish by closing the login page properly.

Right now the test builds LoginActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. After checking that the toast text equals tip_uninstall_wechat, nothing else happens, so the activity stays resumed. With only the activity and no controller, I can't drive it through its remaining lifecycle. Anything it registered or started while resumed, such as the fragments or the WeChat dialog, probably stays around into the next test in the same class.

I'll keep the ActivityController returned by setup() in a local variable and get the LoginActivity from it. At the end I'll call pause(), stop() and destroy() on that controller, in that order, like a person leaving the page. Calling login.finish() would not run the teardown callbacks under Robolectric, so the controller is the better tool. I'm using the fully qualified ActivityController name to avoid adding an import just for this one use. The test's assertions don't change. The teardown should run cleanly and not throw while the dialog fragment is still attached. That is what I need to watch for.